Several test classes read the installation's sole_client/updater.properties in their own way. StartTest opens a FileReader and never closes it. WizardTest keeps a private copy of the same logic, and it does not close the reader if loading fails. This is duplicated and leaks file handles. We want one consistent way to read it that always closes the file.

Right now StartTest builds a Properties and loads it through a new java.io.FileReader that it never closes. That can hold a handle on the temporary installation directory, which probably matters on Windows when the folder is cleaned up. WizardTest has its own private properties(File) helper. It closes the reader, but only when load succeeds. TestSupport already holds shared file helpers such as write and read, so that is the natural home for a single updaterProperties(dir) that uses try-with-resources. A JUnit rule or a base-class method in PageTest is another option. But StartTest and WizardTest already call TestSupport statics, and a static method keeps all three call sites at one line.

While I'm in StartTest, externalInstallation reads the stub sole2.dll with FileUtils.readFileToString and "UTF-8". The existing read helper should cover that, though I still need to check that it decodes as UTF-8 too. After this, WizardTest no longer needs its FileReader import. The existing assertions on clientId, updateUrl, version and the proxy keys are what pin this down, and they should pass unchanged.